Installing a local zpk package still relies on an odd zip reader whose classes and methods have unclear one-letter names. The scanner, the downloader and the installer read archives in different ways, and the install code fills package details into field names that no longer match the shared package model. We want every zpk read with the platform's standard zip support and the shared field names used throughout, so the install screen and the file lists agree. A package loaded from a local zpk should also start out selected, with its data set to install.

Today InstallTask opens archives through classes named g and e. The constructor takes a path, a(String) looks up an entry, a(entry) returns an input stream, and the public field a is a table whose keys() enumerates entries. This happens in the single-entry extractor, the extract-everything loop, totalSize, and in loadInfo, which reads the size of pjgames.apk. The rest of the project is moving to java.util.zip: FileScanner's zipTotalSize and the FileDownloader extractor are switching over. If InstallTask stays on the old reader, the project still depends on it and the code stays hard to read.

Each old call maps directly onto ZipFile and ZipEntry. The constructor maps to new ZipFile(path), the lookup to getEntry, the stream to getInputStream, and the keys() walk to entries(). The casts in the loops become ZipEntry. I keep the entries as a raw Enumeration with a cast, as before. It matches the scanner, and generics are not the point of this work. getSize, getName and isDirectory behave the same, so the directory branch still strips the trailing slash with substring, and the loops still stop when cancelled is set. The ZipFile constructor throws IOException. totalSize and the extractors already declare it, so nothing changes for them, while the scanner's zipTotalSize has to declare it now.

The model is the second part. AppInfo2 now extends ApkItem, which already holds versionName, versionCode, size and iconBitmap. So loadInfo writes versionName and versionCode instead of appVersionName and appVersionCode. The pjgames.apk size goes into size instead of apkSize. The decoded icon goes into iconBitmap, because icon in ApkItem is a Drawable. The property keys in the dat file stay "appVersionName" and "appVersionCode". Only the Java fields move. When a local zpk is loaded, I also set checked and installData to true. Then the package starts selected, with its data marked for install, which the lists and install flow probably read from those flags.

Some renames follow from helpers elsewhere. The temp-dir cleanup calls FileUtils.deleteFile instead of deleteDir, in prepareFiles and in the cancel cleanup. I still need to check that deleteFile removes a non-empty directory tree, or stale temp files will pile up. The option lookup for the auto-install key goes through InstallHelper.getBoolean, the same name DeleteTask now uses. The public getInfo accessor becomes getPackageInfo, so every caller of the old name has to be updated. I will search for them.

For edge cases, if the archive has no pjgames.apk, or the requested entry is missing, getEntry returns null and the next getSize call throws. That is no better than before, and it is worth a look separately. The ZipFile objects opened in loadInfo and totalSize are never closed. That also needs a look, because on a device it holds file handles until garbage collection. Entry names go through entryFile unchanged. I am not touching any of this here.

A test should build a small zpk holding a dat file, an icon, pjgames.apk and a nested directory. It should check that extracting everything recreates the tree and that totalSize equals the sum of uncompressed entry sizes. It should check that loadInfo fills versionName, versionCode and size from the properties and the apk entry. It should also check that the object returned by getPackageInfo after a local load has checked, installData, local and ready all true. A last case should set cancelled partway through and confirm the loops stop early.